Several screen tests each open the next activity by hand. They build it from the intent the previous screen started, and each then pumps the looper by its own amount, or not at all. I want these tests to open a screen one consistent way and still keep its controller. That way the tests settle the same way and can later send new intents or leave the screen.

Right now WalletTest builds MyWalletActivity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(), calls setup, then pumps 30. SpotSearchTest does the same but pumps only 10. LoginTest doesn't pump at all. AppHost.open already does this build-and-pump, but it returns just the activity. The wallet test needs the ActivityController, so it copies the steps inline, and the copies drift. I'll put the work in a new AppHost.openScreen that builds from the next started intent, calls setup, pumps 30 and returns the controller. AppHost.open then just calls openScreen(...).get(), so both paths settle identically.

In WalletTest the Robolectric import goes away once this call is gone. LoginTest and SpotSearchTest switch over too. LoginTest now gets a pump it didn't have, and SpotSearchTest pumps 30 where it pumped 10. Both still need a run to confirm their assertions hold. SpotSearchTest peeks the result request before the call, which is fine because peeking doesn't consume the intent. The existing wallet tests should still find the loaded screen through screen.get().